Every screen that loads a list shows and removes its loading dialog by the bare number 0. The show, remove and create sides can drift apart, and another dialog could take the same number. The loading dialog needs one meaningful, shared identifier, with no change to behaviour.

Today this screen calls showDialog(0) before starting getNewListRunnable and again from the worker through runOnUiThread, both only when search_area differs from now_search_area, and in updateNewList dismisses progressDialog and calls removeDialog(0). The 0 is probably matched to a case in an onCreateDialog somewhere up the hierarchy, maybe in Layout_base, which builds progressDialog. Nothing ties these numbers together. I'll use one named constant in every show and remove call, defined once where the dialog is created, rather than a separate constant in each activity. Its value must stay equal to the id onCreateDialog handles, or the dialog stops appearing.

The same replacement is needed in GolfCourse, WaterparkAndSki, CondoAndGolftel, mshiprule, mshipnews and GolfPractice. mshipanote extends Activity, not Layout_base, so how it reaches the constant still needs a look. A test should confirm that a new area search shows the progress dialog and that it is dismissed afterwards. Searching the same area again should still skip showing it.